The swatch feed still uses the old empty-list message component and the old theme colour accessor, while the rest of the app is moving to a single set of shared scaffold and theme names. Bring the feed onto the shared empty-list component and colour accessor so it builds with the rest.

Today the swatch feed imports EmptyListMessage from app.components and appColors from app.theme. In buildSwatchList it shows that message, with the empty_swatch_list string, only when the first load state reports endOfPaginationReached and itemCount is zero, and it places it above the publication header. Across the project the empty-state and colour helpers are being consolidated: other screens now use EmptyList from app.scaffold and appColors from the theme package, replacing EmptyContent, lgColors, lacquerColors and AppColors(). This file probably stops compiling once the older names go away.

The fix is a straight swap. I call EmptyList with the same string positionally, so the parameter rename from message to text elsewhere does not matter here. I keep the appColors call sites as they are and change only the import. The gating condition and item order stay as they are. A test should check that the empty message still appears only after pagination ends with zero items, and never while pages may still load.